The track selection helper, which drives the dialog for choosing or disabling video and audio tracks, refers to every player type through short, unclear names. The selector, the adaptive selection factory, the mapped track info, the track groups and the selection override are all typed this way. This makes the class hard to read and review, and it no longer matches the rest of the player code, which is moving to the player library's public type names. The helper should use those same readable names while keeping its track-choosing behaviour exactly as it is.

Today the helper keeps a selector typed as c_2 and an adaptive factory typed as a_2. It holds trackInfo as e_2.a, trackGroups as w, and the current override as e_2.b_2. When a track view is clicked, onClick reads the group and track indices from the view's tag. If the group is not adaptive, or there is no override, or the override is for another group, it builds a fresh e_2.b_2 for that single track. If the clicked track is already in the override, it removes it, and clears the override when it was the only one. Otherwise it appends the track and builds a new override. The logic is sound. Only the types are unreadable, so nobody can tell from the code that c_2 is the default track selector or that e_2.b_2 is a selection override.

The need comes from the surrounding code. The video activity, the EventLogger and the video player test are all switching to the library's public names: DefaultTrackSelector, TrackGroupArray, MappingTrackSelector, AdaptiveTrackSelection and so on. This helper is handed its selector and factory by the activity. If its constructor keeps the old types while the caller moves on, the two will probably stop fitting together. So I map each type directly. c_2 becomes DefaultTrackSelector, a_2 becomes AdaptiveTrackSelection.Factory, and e_2.a becomes MappingTrackSelector.MappedTrackInfo. w becomes TrackGroupArray, and e_2.b_2 becomes MappingTrackSelector.SelectionOverride, both for the field and at the three places where an override is built. I considered leaving the short names and adding comments. That would still leave the helper out of step with its callers, and Java has no type aliases to bridge the gap.

The fields this class reads on the override, groupIndex and tracks, keep their names. The add, remove and clear branches, the contains check and the Arrays.copyOf growth therefore stay as they are. The edge case worth keeping intact is removing the last track from an override, which must still set override to null rather than leave an empty override. I also need to check that the activity constructs the helper with a DefaultTrackSelector and an AdaptiveTrackSelection.Factory. I should make sure nothing else in the project still refers to the old names for these types.

A test should pin down the override behaviour in an adaptive group. Clicking a first track creates an override for that group with just that track. Clicking a second track in the same group adds it. Clicking it again removes it, and removing the last remaining track clears the override. It should also confirm that clicking a track in a different group replaces the override.